The inbox activity is written against unclear short names: it extends androidx.appcompat.app.d_2, it reaches resources through R_2, and it uses fragment-manager calls o(), b() and g(). The same kind of naming runs through the module's adapters and view holders. That makes the code hard to read and keep up. The activity should use the real AppCompat, fragment and resource APIs, with the same behaviour as now.

Today SMTInboxActivity extends d_2, and onCreate sets its layout from R_2.layout.smt_inbox_activity. After that, addInBoxFragment adds an SMTInboxFragment under the tag "InBox" into R_2.id.inbox_fragment_container through the chain o().b(...).g(). Any Throwable is caught and logged. It is not rethrown, so the activity stays open with an empty container. I plan to move these calls over to the names they correspond to: AppCompatActivity, then beginTransaction().add(container, fragment, tag).commit(), and the generated R class. The order has to stay the same, with setContentView before the fragment is added so the container exists. The catch-and-log behaviour stays as it is.

This only works if R is the class that really holds inbox_fragment_container and smt_inbox_activity, and if nothing else in the project still needs R_2. The category chip controller, CategoryViewHolder and CategoryAdapter are getting the same treatment, and there l_2 becomes Intrinsics. Other callers probably still need a look. I am not adding anything new here. A test should launch the activity and check that one SMTInboxFragment tagged "InBox" ends up in the container.